The loading/content/error switcher in the fragment layouts has different binding names across screens. RSS subject and chapter screens call it viewFlipper, while the category and CCI screens call it animator. The name should be one consistent viewAnimator everywhere. That makes the state-switching code read the same on every screen and keeps code that touches the switcher uniform.

RssSubjectFragment switches between its loading child (0) and content child (1) through ViewAnimatorUtils.showChild on getBinding().viewFlipper. It calls child 1 from showContent and returns to child 0 in onClick when btn_frame_retry is tapped, before calling loadSubjectCounts. The binding field name comes from the view id in the layout, so the real change is probably renaming that id to viewAnimator. Once it is renamed, the viewFlipper references stop compiling and have to be updated. ChapterFragment, CciFragment and CategoryFragment need the same treatment for their viewFlipper and animator ids.

I'm renaming rather than leaving per-screen aliases, so one name covers every screen. The child indices must not move: 0 is loading, 1 is content, and 2 is the error/empty child on the screens that have one. The layout files also need their ids changed, and I should check for any other references to the old ids. A check should confirm that each screen still shows the loading, content and retry states correctly.